Background work in the focus-rect calculation is scheduled through the project's own SchedulerProvider wrapper and not through RxJava's standard io scheduler, as is also the case in other parts of the codebase. We want all of these call sites to use the standard RxJava io scheduler directly. That gives one consistent scheduling source and removes the dependence on the custom provider.

In FocusRectGetter, the focus-rect chain wraps the model loading in a SingleFlatMap over the bitmap source and FocusRectFunction. It then schedules the work with `.e(SchedulerProvider.io)` and delivers results with `.c(MainThreadSchedulers.mainThread())`. The problem is the scheduler source. Other call sites reach the same concept through `SchedulerProvider.io`, `SchedulerProvider.IO` and `SchedulerProvider.scheduler()`, so the thread choice is spread across one wrapper with several entry points. I want every one of them to call `Schedulers.io()` from io.reactivex directly. Here that means swapping the import and passing `Schedulers.io()` to `.e(...)`.

I am keeping `.e` and `.c` as they are. It is unclear to me which RxJava operators they map to, so I am changing only the scheduler argument. Whether `.e` accepts an io.reactivex Scheduler needs a check. The main-thread side stays on MainThreadSchedulers. The same swap has to happen in the other files that import SchedulerProvider, such as CaptureResultCallback, ComplainActivity, AppInitializer and UdeskKefuModule. Some of those also need their Resolvable and WorkScheduler types replaced with Observable and Scheduler. A test should pin down that the focus-rect computation runs off the main thread and that its result arrives on the main thread.